In AndroidUtils, the reflective call to setFastestBleConnection stores its return value in a variable called obj. The name says nothing about what the value is. It should read as the call's result so the Boolean check below it is clear at a glance. Behaviour must not change.

The method loads android.bluetooth.BluetoothDeviceAdapterEx by name. It calls the static setFastestBleConnection with the BluetoothDevice and a null receiver, and keeps the return value in obj. If that value is a Boolean, it unboxes it into isSuccess. Otherwise isSuccess keeps its prior value, and the four reflection exceptions are caught below. I want the value to be called result, which matches how the comment already talks about a non-Boolean result. This is only a local rename inside one try block, so nothing outside it refers to the name. The instanceof check, the cast and the exception handling all stay exactly as they are.

The same cleanup of vague local names is probably being done in other files, such as str and e1 elsewhere. Those are separate edits. Because behaviour is unchanged, no new test is needed. The existing behaviour still applies: a missing class or method, or a non-Boolean return, yields false rather than an exception.